Static emoticons leak an asset stream each time one is created, because the asset file opened for decoding is never closed. Also, if decoding runs out of memory, the span is left with no drawable, so it can break when it is measured or drawn. Streams should always be released, and an out-of-memory failure should still leave a usable placeholder of a sensible size.

Right now the constructor passes `ctx.getAssets().open(...)` straight into `BitmapFactory.decodeStream`, and nothing ever closes that stream. Every `StaticEmoSpan` therefore leaks a handle, and chat text can create many of them. I'll open the stream in a try-with-resources block and decode inside it. The decoded `Bitmap` then gets assigned to a local that is declared just before the block. Any `IOException` from opening or closing the stream still reaches whatever existing handler the import of `IOException` points to. So I don't need a new handler for that.

The `OutOfMemoryError` catch currently only prints the stack trace. That leaves `drawable` unset, and `getDrawable` probably hands back null, which `DynamicDrawableSpan` can't measure or draw. I'll copy what the other failure branch already does. It builds a white `ColorDrawable` with square bounds of `density * 19`, and this catch will do the same. I'd rather match that existing placeholder than invent a new one, so that every failure looks alike. A test should check that the stream gets closed, and that a span still has a drawable with those bounds after decoding fails.